The dashcam now controls transfers from its side. It sends pause (5), resume (6) and interrupt (7) on its control connection, and it delivers the file on a separate socket at its own address. The app does neither. It reads the file from the control connection and does nothing with the dashcam's control messages, so a transfer the dashcam pauses or abandons just hangs or fails. The app should honour all three commands, read the file from the dashcam's file socket, and wind down cleanly when the dashcam interrupts, whether the transfer is running or paused.

Today the service has a single connection. runSession opens one socket, stores it as controlSocket, wraps its output in controlWriter, and reads the file length and bytes from the same socket's input. sendFlag launches a write through writeControl on the IO dispatcher, and finish closes only that socket. The receiver that parses the dashcam's control lines, receiveControlMessages, is written against members the service doesn't have: a controlReader, transferManager, transferStateFlow, pauseChannel, isServiceRunning, and handleFlowResetTimeout. handleMessageDelayed launches in lifecycleScope. So nothing reads what the dashcam says, and pause, resume and interrupt are ignored.

The root cause is that the protocol now splits control from data, and the service has nowhere to keep the second half. I'll give the service a controlReader and a fileSocket next to the writer. In TransferController I'll add a paused flag with pause, resume and stop, so the receiver can drive it directly rather than through a separate manager. I'll add an isServiceRunning flag, set when the service starts and cleared in onDestroy before finish. The receiver checks it before emitting CancelTransfer, so a read that fails only because teardown closed the socket doesn't report a cancel. finish must also close the file socket and null it and the reader. Otherwise a blocking read on the data stream would outlive the service.

The interrupt path needs care because of the channels. The existing channel is rendezvous (capacity 0), so the receiver's send of -2 suspends until someone receives. The session therefore checks transferController.isStopped at the top of each read iteration and drains channel with a bounded withTimeoutOrNull before throwing. That drain also keeps -2 from being left for a later confirm-cancel receive. When the dashcam interrupts a paused transfer, the receiver sends 2 to a new pauseChannel instead. I'm making it conflated so that send never blocks the receiver coroutine, even if nothing is waiting on it. I still need to check that whatever waits while paused actually listens on pauseChannel and the paused flag. Nothing in the read loop consults isPaused yet.

For sending, I'll route sendFlag through handleMessageDelayed rather than keep a second write path. That helper currently uses lifecycleScope, which a plain Service probably doesn't have. I'll point it at the service's own scope instead. Cancelling that scope in onDestroy still cancels a pending delayed send, which is the behaviour its comment promises. The session's 5 and 6 writes go through sendTransferFlag. The receiver's heartbeat and timeout resets use the same call in place of handleFlowResetTimeout.

Elsewhere, the receiver has to be launched on IO right after the control socket connects and before the file socket connects, so heartbeats and an early interrupt are seen. The dashcam's file socket address needs its own setting next to the existing control one, and both parse as host:port split on the last colon. The references to transferStateFlow and the manager in the receiver and in sendDelayedMessage have to become stateFlow and transferController, and TAG has to be importable from the service.

Tests should pin down these cases:
- A 7 during an active read ends the session and doesn't leave -2 sitting in channel.
- A 7 after a 5 goes to pauseChannel and doesn't suspend the receiver.
- 5 then 6 toggles isPaused back to false.
- After onDestroy, a control-read or delayed-send exception emits no CancelTransfer.
- finish closes both sockets.
- A delayed sendFlag is dropped when the scope is cancelled.